The handler that processes the home screen result, a pair of home data and point-check data, is hard to read and maintain. It is written against types and methods with unclear short names: the function base class, the pair's fields, the JSON helper, the null-check helpers, the unit return value and the live-event setter. Nobody can tell at a glance what it calls. I want it written against the real, recognisable Kotlin runtime, Gson and LiveData APIs, like the banner click handlers, with exactly the same behaviour: loading, live flag, ad banner logging, profile update and point dialogs.

Today the handler extends a base class `i` and implements `l<f<...>, m_2>`. Its entry point is `e(Object)`, and it reads the receiver through `this.b_3`. It takes the pair's halves from the fields `a` and `b`, posts to LiveData through `.i(...)`, and builds JSON with `new k_2()` through `c(...)` and `i(...)`. It checks nulls with `j_2.j`, `j_2.b`, `j_2.e` and `j_2.a`, and returns `m_2.a`. The logic underneath is simple. The names are what make it opaque. The constructor already passes "handelHome(Lkotlin/Pair;)V", which tells me the argument really is a Kotlin `Pair` and this class is a function reference to `HomeViewModel.handelHome`.

So I map each unclear name to the API it plainly corresponds to. The base class becomes `FunctionReferenceImpl` implementing `Function1`. `e` becomes `invoke`, `b_3` becomes `receiver`, and `a` and `b` become `getFirst()` and `getSecond()`. The LiveData `.i` becomes `setValue`, and `k_2` becomes `Gson` with `fromJson` and `toJson`. The type-token accessor becomes `getType()`. The null helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `areEqual`. The return becomes `Unit.INSTANCE`. The banner click handlers in the home and vote packages need the same treatment in the same pass. They share the label-joining helper, so the label building moves together: the list from `c.h` becomes `CollectionsKt.mutableListOf` fed into `ExtensionsKt.toUnderscore`, replacing `joinWithUnderscore`. I need to confirm that `toUnderscore` exists in `ExtensionsKt` with the same joining behaviour before relying on it.

I could have kept a typed `invoke(Pair)` overload behind a bridge, the way the vote handlers do. Here the whole body already lives in the single object-typed method, so I keep one `invoke(Object)` with a cast to `Pair`. Splitting it would add a second path without any gain. I am also deliberately not restructuring the three separate `fVar != null` blocks. Merging them is tempting, but the ordering carries meaning. Loading is cleared first. `LiveGameFlags.isLive` is set before `homeEvent` fires, so observers see the new value. The ad banner view is logged after that. Then the point data is handled.

The edge cases have to survive unchanged. A null pair still clears loading and does nothing else. Each half of the pair is null-checked on its own. Missing `AppPreferences.preferences` still throws, and now does so through the named intrinsic. If the stored "token_profile" parses to null, nothing is written back. Otherwise `userId` is copied in and the profile is saved with `apply()`. For `dialogType`, "daily_login" posts the whole data to `pointEvent`, "alert" posts a `ReceivedPointItem` of `message` and `pointEarn` to `itemEvent`, and any other value shows nothing. The ad banner label is still title then `adsId` under the "home" page.

`Function1` and `FunctionReferenceImpl` are raw here. Callers that construct `HomeResultHandler` with a view model and pass it as a lambda to the observer should keep working, but I should check that they don't rely on the old generic signature or call `e` directly. The same goes for anything still referencing `joinWithUnderscore` or `openAdBanner` once the banner handlers move to `toUnderscore` and `openWeb`.

A test should drive `invoke` with a null pair, with a pair holding only a `HomeItem`, and with one holding only `CheckReceivePointData`. It should assert that loading ends false, that `isLive` is set before `homeEvent` emits, and that the ad banner view is logged with the title-then-adsId label. It should check that the stored profile gets the new `userId`, or is left alone when it reads as null. It should cover each `dialogType` branch, including an unknown value producing no event. Every case should return `Unit.INSTANCE`.